Two faults show up on the school screens. In the punch class list, a highlighted row stays highlighted after its view is recycled for a different class, so more than one class can look selected while scrolling. In the home calendar, a month whose 1st is a Sunday (June 2025, for example) puts the 1st in the wrong column instead of the first one. Both should render correctly, with tests to keep them that way.

The list behind HomeSchoolToPunchAdapter marks the chosen row's title as selected. The existing test only checks that row 1 is selected after the screen opens. My guess is that onBindViewHolder sets selected to true for the chosen position and never sets it back to false for the others. A recycled holder then keeps its old highlight. The fix is to set the selected state on every bind from whether the bound position is the chosen one, rather than only switching it on. To test this, I take the holder at position 1 and call onBindViewHolder on it with position 2, which is what reuse does. Its title must then no longer be selected.

In SchoolHomeFragment, initDay works out which cell the 1st falls in and stores it in posItem. The current cases cover months that start mid-week. A month starting on Sunday probably goes wrong because Calendar's Sunday value is handled as the end of the week, or because an offset wraps badly, so the 1st lands in a late column instead of column 0. I need to check the actual arithmetic before changing it, and make sure the other months keep passing. Then I call initDay through reflection with "2025", "6", false and assert that posItem is 0.